On the login screen, the 60-second countdown for the verification-code button keeps running after the activity is closed. It keeps calling into a destroyed screen and keeps the activity alive until it finishes. The countdown should stop when the screen goes away. The password-modify screen has the same problem.

Right now, LoginActivity starts an anonymous CountDownTimer(60000, 1000) once the server accepts the code request, and keeps no reference to it. onTick updates tvGetCode, and the anonymous inner class holds the activity. If the user backs out or the activity is destroyed mid-countdown, the timer keeps ticking against dead views and probably leaks the activity for up to a minute. Nothing can cancel it because nothing holds it.

I'll keep the timer in a field, codeTimer, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. One edge case: a second request would replace the field and orphan the earlier timer. The button is made unclickable during the countdown, so that should be rare. CommonPwdModifyActivity uses the same pattern and needs the same fix. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.